The drawer toggle checks whether the support action bar is in standard navigation mode by comparing against a bare 0, with a comment explaining what 0 means. That magic number is easy to misread or break. The check should say what it means directly, with no change in behaviour.

In onDrawerSlide, after calling the superclass, the toggle checks two things: that slideOffset equals exactly 1.0f, and that getSupportActionBar().getNavigationMode() returns 0. If both hold, it asks the chat status handler to refresh the chat info for online or offline mode. The 0 is explained only by a comment. I want to replace it with the framework's named constant, ActionBar.NAVIGATION_MODE_STANDARD from the v7 support ActionBar, which also makes the comment unnecessary.

That needs an import of android.support.v7.app.ActionBar. I should not use the platform android.app.ActionBar, because getSupportActionBar returns the support class. The constant should equal 0, so behaviour stays the same. The exact float comparison with 1.0f is left as it is. No other code needs to change. A test could open the drawer fully in standard mode and check that the handler is called, then try a non-standard mode and check that it is not.